Sorting the SMS list by the date column gives the wrong order. Today the rows are ordered by comparing the raw date text with the collator, so dates whose string order differs from their time order end up misplaced. Ascending and descending sorts should follow the actual date and time of each message.

In sortDateRowContent the bubble sort already builds two Calendar objects per comparison: calendar and smsCalendar, the latter set from the parsed smsDate. Yet the swap decision ignores them and calls compareTo(afDateTime, deDateTime), which compares the column 2 strings with the collator. That is a text order, so any date format whose text order does not match time order sorts incorrectly. The fix is to base the decision on the parsed values. I compare calendar.compareTo(smsCalendar), not the strings. I keep the existing swap rules. In DESC, I swap when the result is >= 0, which matches the old > -1. In ASC, I swap when it is < 0. The remove-and-insert at rowIndex + 1 stays as it is, and so does the toggle of sortDateStatus.

I should check which row each calendar comes from, so the direction still matches DESC and ASC. I also need to check what happens when parsing fails earlier in the loop. A test should sort rows whose text order and time order differ, in both directions. It should also cover equal timestamps.